Some of the code uses one-letter or misleading local names that make it harder to read and review. In the main activity, the speedometer styling and running-state code refer to the view binding as just `b`. In the dialog click handler, the cast target is called `controllerFile` and an unused `controllerUI` lookup sits in the share path. A style settings comment names the wrong shared list. I'd like these names and comments to say what they actually hold, and dead locals dropped, with no change in behaviour, so the next person reading these paths isn't misled.

Right now `updateSpeedometerStyle` takes the nullable `binding`, returns early if it is null, and keeps the non-null value in a local named `b`. It then picks one of three configurations from `style.ordinal`: 0 and 3, 1 and 4, or 2 and 5. For each group it sets full-circle mode, border size, progress bar thickness and text sizes on `b.speedometer`, with smaller speed text when `AppPrefs.isCompactLayout()` is true. `setRunningState` does something similar through `binding?.let { b -> ... }` and sets `swMain.text` to the stop or start string. The logic is fine. The problem is that `b` is repeated on nearly every line and tells the reader nothing.

This isn't a bug. It's a readability gap. In a long `when` block, a one-letter name makes it easy to lose track of what each call is acting on. The same kind of naming drift shows up elsewhere. In the dialog click listener, the `AdActionHandler` cast is called `controllerFile`, and `AdUtils controllerUI = AdRuntime.INSTANCE.utils` is assigned but never used, since the share path calls the static `AdUtils.startActivity`. In the style settings fragment, a comment says the entries are `AppUtils.imageItems` when the code assigns `AppUtils.speedometerStyles`.

For the activity I'll call the unwrapped binding `currentBinding`. I won't call it `binding`, because a local or lambda parameter shadowing the `binding` property would be more confusing than the current name. It would also hide the fact that the property is nullable and the local is not. I'm also tempted to cut the repetition by pulling `currentBinding.speedometer` into its own local, or by wrapping each branch in `with` or `apply`. I'll hold off, because that changes the structure of every branch and makes the review harder to check against the current behaviour. A plain rename keeps each call in place and easy to compare. In the listener, the cast becomes `handler`. The unused `controllerUI` local goes, and so does the `adcore.AdRuntime` import, which only that line probably needed, though I'll confirm nothing else in the file uses it. The fragment comment just needs to name `AppUtils.speedometerStyles`.

The edge cases stay as they are. The early return when `binding` is null, whether before the view is inflated or after it is torn down, must keep working, so the elvis guard and the safe-call `let` remain exactly as they are. The ordinal groupings, the dp values and the compact-layout branches must not change. In a mechanical rename it's easy to slip and change one of those numbers, so I'll check each branch against the values that are there now. In the listener, the send intent and its "Share via" chooser title should still be built and started with `handler.context`.

Nothing outside these files should need updating for the activity change, because both renamed names are local to their functions. I'll still search the project for other one-letter binding names or stale references to `imageItems` in comments, and fix any that mislead in the same way. I'll do it as part of this cleanup rather than leave a mix of conventions.

A test can't observe a local variable name, so the test has to pin down behaviour instead. For each of the six style ordinals, in both compact and normal layouts, the speedometer should get the same full-circle flag, border size, thickness and text sizes as before. `setRunningState(true)` and `setRunningState(false)` should produce the stop and start labels. Calling either function with a null binding should do nothing and not crash. For the listener, the share branch should still start a chooser that wraps a plain-text intent carrying the message.